The `openCardReader` overload that takes a `SearchCardRule` has misleading parameter names. The module-type array is called `deviceEventListener`, the RF type-B flag is a bare `m`, and the listener is `l`. The sibling `openCardReaderAndCheckTrackData` calls its RF type-B flag `aBoolean`. Anyone reading or maintaining these methods has to guess what each argument means, and the array name actively suggests the wrong type. The parameters should carry names that say what they are. Behaviour must not change.

The rule-taking `openCardReader` does the following. It converts the timeout to seconds. On an N510 it replaces the module-type array with a single `COMMON_RFCARDREADER` entry. It builds a `K21CardReaderRequest` with a null title, the modules, `false`, the boolean flag, the seconds and the rule. It adds 3 seconds, clears `lastReaderTypes`, and calls `executeAsync` with the listener. The array being named `deviceEventListener` is plainly wrong, since the real listener is `l`. The flag `m` sits in the same request position that the other overloads probably use for opening RF type B. `openCardReaderAndCheckTrackData` has the same kind of flag, but it is called `aBoolean`.

I'll do a pure rename. The array becomes `moduleTypes`, the flag becomes `openRFTypeB`, and the listener becomes `listener`, with every use in the method body updated to match. In `openCardReaderAndCheckTrackData`, `aBoolean` becomes `openRFTypeB`. That method's body does not use `aBoolean`, so only its signature needs the rename. I'm not changing the interface signature or any logic. Java parameter names don't affect callers, so nothing else needs touching. I should still confirm the `K21CardReader` interface declaration, because matching names there would help readers.

The N510 branch reassigns the parameter. After the rename it reassigns `moduleTypes` instead, which is equivalent. No new test is needed for semantics. The existing tests should still pass and the build should compile, which proves no reference was left dangling. If a test exists, it should pin down that the request still receives the module array, including the N510 override, the `openRFTypeB` flag in the same position, and the unchanged timeout handling.